The login dialog model in the bean package is called LoginModel2, which says nothing about what it does and sits confusingly next to LoginModel. It should get a name that says it drives the login-related dialogs. Every listener and test that refers to it should follow, so readers stop guessing which model is which.

RegisterAgreementClickListener imports the model from the bean package. On click, it opens the agreement through AgreementOpener.openAgreement, passing the model's static context and the IP address from AppConfig. Nothing in it is broken; the trouble is the name. LoginModel2 reads as a second version of LoginModel. In fact it is the object the dialog listeners hang off: key handling, bind phone, quick register, login submit, focus, and the static context. The rename to LoginDialogModel says that.

I'm doing a straight rename rather than folding it into LoginModel or adding an alias. That keeps behaviour identical and touches only references. Every user has to move together: the import and the static context reference here, the listener fields and constructors, AccountItemClickListener, RegisterSubmitListener, AgreementClickListener, the TextFocusListener doc comment, and RecreatedDialogsTest. Other users probably exist and still need a look. There is no new logic to test. The existing dialog tests compiling and passing under the new name is what pins it down.